The network layer compiles against a repackaged copy of the HTTP client whose accessors have short, unclear names, so the code is hard to read and cannot use the standard libraries. It should build and behave the same on stock OkHttp, Okio and Retrofit.

Today `HttpMessageAccessors` imports `Request`, `Response`, `RequestBody`, `ResponseBody` and `HttpUrl` from `sdk.pendo.io.e2`. It calls `request.b()`, `response.b()` and `request.i()`, whose purpose is unclear from the names alone. The class exists so that `EncodingInterceptor` can ask for the request body, response body and URL by name. `EncodingInterceptor` and `RecordingApi` depend on the same repackaged types, so all of them have to move together. That means okhttp3 types, `okio.Buffer`, retrofit2.http annotations, and `kotlin.Unit` as the continuation type. Migrating only one file would leave mixed types that do not line up.

I am keeping the wrapper class and only pointing its three methods at `body()`, `body()` and `url()`. That way the interceptor's calls through it stay the same, and the other method renames can happen in the interceptor itself. `body()` can be null, for example on a GET. The interceptor already checks `body != null` before it compresses, so returning the value unchanged is fine. A test should confirm that each accessor returns the same object as the direct okhttp3 call. It should also confirm that a POST with a Content-Encoding header still has its host and User-Agent rewritten and its body replaced.